The generated Moshi adapters for the proxy recommendations response refer to their error helpers through an odd `co.Util` qualifier, which probably does not resolve, so the adapters do not build. They need to compile again and keep reporting bad input the same way: an explicit null or a missing required field names both the Kotlin property and its JSON key.

In the recommendation adapter, `object_id` and `type` are read as non-null strings. An explicit JSON null throws through `unexpectedNull` at read time. A key that never appears is caught after the loop by `missingProperty`, and fields are checked in declaration order, so an item missing both reports `objectId`. Every one of those calls is written as `co.Util.…`. The `co` prefix is unclear, and I expect it does not resolve to any package, so it breaks compilation. The outer `RecommendationsData` adapter does the same for `recommendations`, and other adapters probably do too.

I will call the plain `Util` name rather than write out some other qualified path. That keeps the throw sites short, and I am changing the sibling adapters the same way. I still need to check that each file imports `Util`; without the import the simple name fails just as the qualifier does. The arguments stay exactly as they are: `objectId`/`object_id`, `type`/`type`, and `recommendations` twice.

Tests should pin down four behaviours:
- a null `object_id` raises an error naming both `objectId` and `object_id`;
- an item missing both fields reports `objectId`;
- a null `recommendations` is rejected at read time;
- an absent `recommendations` key is rejected after the loop.